The view binding classes implement an interface with an unclear name, `v3.a_2`, and expose their root view through a method named `b()`. Callers and readers cannot tell what either one means. The bindings should use the standard AndroidX `ViewBinding` contract with `getRoot()`, so they read like normal generated bindings and fit the library's tooling.

`FragmentCreditCardMainFlowBinding` implements `a_2` and overrides `b()` to return its `FragmentContainerView` root. Here the layout root is itself the fragment container, so both fields hold the same view. Nothing in the names `a_2` or `b()` says that this is the view-binding root accessor. I could add a `getRoot()` alias next to `b()`. That would keep two names for one concept. The better fix is to implement `androidx.viewbinding.ViewBinding` directly and rename the override to `getRoot()`, keeping the `FragmentContainerView` return type as a covariant override.

Many other binding classes follow the same pattern and need the same rename. In `MainActivityBinding`, the child lookups through `b_2.a` also move to `ViewBindings.findChildViewById`. Any caller of `b()` on these bindings has to switch to `getRoot()`, and I still need to check where those callers are. A test should inflate or bind this class and assert that `getRoot()` returns the same `FragmentContainerView` instance as the `rootView` field.